The list adapters reach for helpers that are scattered across several utility classes: `app.common.CollectionUtils`, `app.util.CommonUtils`, `UiUtils`, `AppUtils`, and some calls with unclear names. I want the adapters consolidated onto the single shared common utility class. That gives the code one consistent place for these helpers and makes it easier to read and maintain.

Right now `SiteAdapter` imports both `app.common.CollectionUtils` and `app.util.CommonUtils`. Its `getItemCount` returns `CollectionUtils.sizeOrZero(sites)`, which gives zero when the list is null. The shared class in `app.common.util` is the one the adapters are standardising on, and it also has a `sizeOrZero`. So the change in this adapter is small. The item count comes from `CommonUtils.sizeOrZero(sites)`, and the one import `app.common.util.CommonUtils` replaces the two old ones. I'd rather do that than keep a separate collection helper class for this one call, because the aim is a single entry point. Anything else in the file that still uses `CommonUtils` should resolve against the new package. That probably needs a quick check that the methods it calls exist there.

Other adapters need the same treatment. `ChannelAdapter` and `CompanyAdapter` move to the shared class the same way. `VideoClipAdapter` and `FigureAdapter` also replace their cryptic helper calls with `getListItem`, `getResString` and `isCollectionEmpty`, and the review adapters stop using `UiUtils` and `AppUtils`. A test should pin down that `getItemCount` is zero for a null list and equals the size otherwise.